The socket request model `DataRequest` marks its fields with `xa.b_2`, an annotation whose purpose is unclear, instead of Gson's own serialized-name annotation. Some related tagging models do the same. The JSON keys sent over the socket should be stated in a way the Gson-based code clearly honours. Every field should go out under its exact listed key, including `mBlocks`. Both `localCreatdAt` and `localCreatedAt` should stay as separate keys that never fill each other. The server matches on these names, so a renamed or dropped key would silently break messages, reactions and media events.

Today every constructor property of `DataRequest` carries `@field:b_2("…")`, with `b_2` imported from `xa`. The string arguments already match the wire keys the socket expects. What is unclear is whether that annotation is the one the JSON layer reads. The project uses Gson elsewhere, for example `com.google.gson.Gson` and `LinkedTreeMap` in the UI code. I want the key mapping to depend on `SerializedName`, which Gson is documented to respect, rather than on an annotation whose meaning I can't vouch for.

I could drop the annotations entirely, since each key equals its property name. But then the wire format would be tied to Kotlin identifiers, and any later rename would quietly change what the server receives. Keeping an explicit `SerializedName` per field protects the contract. I keep the `@field:` use-site target. On a Kotlin constructor `var`, an unqualified annotation would probably land on the constructor parameter rather than the backing field Gson inspects. The tagging models like `ModeratorDataItem` and `EntityHoverPeopleResponse` use plain `@b_2`, so they get plain `@SerializedName`. Whether those need `@field:` as well is worth a check. Other models that still import `xa.b_2` need the same swap, and the `xa` import should disappear from each.

Edge cases: `localCreatdAt` must stay spelled exactly as it is, because it is a distinct key, not a typo to fix, and it must not alias `localCreatedAt`. `action` is typed `Any?`, so its output depends on the runtime value. `mBlocks` is a list of `MetaBlocks`, whose own annotations also need a look.

A test should serialize a `DataRequest` with every field set and assert the exact key set. It should also set only one of the two timestamp fields and check the other stays absent or null. Finally, it should round-trip a JSON string back into the class.